The bus boarding screen, like several other screens, still points at an old fare database helper and a base activity from the wrong package. It needs to use the shared database helper and the common base activity that the rest of the app is moving to. Otherwise it will not build consistently with the other screens.

Right now Bus_Boarding imports BaseActivity from app.base and keeps a FareData from app.prefs as dbHelper, built in onCreate with the activity as context. Across the codebase, FareData, PreferenceStore and BaseActivity are imported from a scattered set of packages: data, util, prefs, y7, app.ui, app.base and app.prefs. The other screens are being moved onto RacDatabaseHelper and MoneyPrefs in app.prefs and onto base.BaseActivity. This screen needs the same change, or it ends up on a different helper and superclass from its neighbours.

The change here is small. I switch the BaseActivity import to base, and I replace FareData with RacDatabaseHelper in the import, the field type and the constructor call. MoneyPrefs is already in use here through getInstance, so it stays as it is. I'm assuming RacDatabaseHelper takes a Context and has the methods dbHelper is called with later in the class. I still need to check that, along with anything the old app.base.BaseActivity gave this subclass that base.BaseActivity might not. A build of the whole module is the real test. After that, a quick run of the boarding flow should confirm that fare and seat data still load.